The series description card no longer matches the current core library. Bookmark info now holds bookmarks for many series instead of a single one. The card still reads one flat bookmark, so it cannot pick the one for the series on screen or its progress. The like and dislike lists, and the guid checked against them, can now be null. The colour helpers have moved as well. The card should show the resume button and progress bar only for this series' bookmark when its season is visible. It should handle null likes without crashing and build against the updated API.

Right now the card subscribes to "bookmark_info" and treats the emitted BookmarkInfo as a single bookmark. It reads seasonId, buttonTitle, percentage and guid straight off it. It compares seasonId with each visible season's seriesGuid, or looks for it inside the season card link's referenceId. The updated info has a different shape. Bookmarks are kept in bookmarkDataMap, keyed by series guid, and progress lives separately in bookUpdateMap, keyed by the bookmark's guid. So the card has to find its own entry first. Otherwise a bookmark belonging to another series could light up this card.

My plan is to look up the bookmark with viewModel.seriesGuid. If the series guid is missing, or the map has no entry for it, nothing is shown. The visibility test then uses that bookmark's seasonId. I am also switching the equality check from the season's seriesGuid to the season's own guid. A bookmark's season id names a season, so matching it against a series guid was the wrong field. The referenceId substring fallback stays as it is. The label comes from the bookmark's buttonTitle, and the navigation Link still uses ReferenceType.video, now with the bookmark's guid. I considered putting the percentage on the bookmark entry itself. But the data keeps progress updates separate, so I read bookUpdateMap by bookmark guid. A bookmark with no update yet should still show the button, so the percentage falls back to 0 rather than hiding the bar.

There is one Kotlin detail. `change` already includes `bookmark != null`, but the compiler cannot smart-cast through a boolean held in another variable. So I check `bookmark != null` again next to `change` in the if. That makes bookmark non-null inside the branch without a forced unwrap.

For likes, the lists and the guid are probably nullable now, so calling contains on them no longer compiles. I guard each branch with `guid != null` and a safe call compared to `== true`. A null guid, or a missing list, then falls through to the remaining branch instead of throwing. The like branch still comes first, so a guid in both lists still shows as liked.

The colour code is a mechanical update. The free setOpacity(colorSchema, color, alpha) becomes colorSchema.setOpacity(color, alpha), with the same opacity values: 0.6, 0.7, 0.4 and the 0.15 stroke. setStrokeColor on the add-to-list and trailer buttons becomes the strokeColor property. The other views moving to the same API need the matching edits too: the renamed Grid and CNavCard parameters, infoFor taking identifier, and visibleItems and itemCount as properties. I should grep for any other callers of the old setOpacity signature and the old BookmarkInfo fields.

A test should pin down a few cases. A bookmark stored under a different series guid leaves the CTA and progress bar untouched. A bookmark whose seasonId equals a visible season's guid shows the bar and the button title. A seasonId found only as a substring of the card link's referenceId also matches. A missing bookUpdateMap entry yields progress 0. Clicking the CTA navigates to the bookmark guid as a video. On the like side, a null guid, or a null likeList, must not select the liked state.